The level-change API in LevelManager is confusing. The public method name has a typo ("Levele"), and a second method, repostCurrentLevel, posts exactly the same LevelChangedEvent. GameController also has a public wrapper, startRestartingGame, that only forwards to restartGame. The API should expose one correctly spelled way to fire the level event and one way to restart, so callers don't have to guess which to use.

Today LevelManager has generateLeveleChangedEvent and repostCurrentLevel, and both do nothing but post a new LevelChangedEvent carrying getHumanLevel(). GameController calls the misspelled one after registering subscribers. It calls repostCurrentLevel when restarting a career game, just before LevelManager.reset(). The duplication is the whole problem. I'll keep one method, spelled generateLevelChangedEvent, and point both call sites at it. Behaviour stays the same because the two bodies are identical. In the same spirit, startRestartingGame only calls the private restartGame, so I'll make restartGame public and drop the wrapper.

Renaming or removing a public method means every caller must follow, and that includes startRestartingGame and repostCurrentLevel. GameController accounts for two callers, but other files probably also call these names and still need a look. A test should pin down that restarting in career mode posts a LevelChangedEvent with the current human level before reset. It should also check that the event reads the level score as zero after a level change.